The binding classes call the base-class helper that registers a LiveData observer by an unclear name, do__2. This hides what the call does and makes the generated bindings hard to follow and maintain. The calls should use the descriptive name updateLiveDataRegistration, the same in every binding.

In GroupSpecBinding's bind logic, this.do__2(0, groupFilter) and this.do__2(1, pieceFilter) register each filter LiveData under a local field id. The id must match the case in new__3 that sets the dirty bit: id 0 sets bit 1 and id 1 sets bit 2. After registration the checked state comes from ViewDataBinding.safeUnbox. The name do__2 says nothing about any of this, and the neighbouring bindings already move to updateLiveDataRegistration, requestRebind and safeUnbox. So I make only a rename at these call sites. I keep the arguments and the order, and I do not wrap the helper under another name.

The ids 0 and 1 must stay paired with new__3, and a null filter must still be passed through so the old observer is dropped. The helper's declaration in the base binding probably needs the same rename, and I need to look for any other do__2 callers. A test should check that changing groupFilter or pieceFilter still rebinds the right chip, and that a null filter leaves the chip unchecked.